In the time playback activity, three places that call the movie end-time endpoint and the NVR playback API each assign their new WebParam to a local variable named webParam that is never read afterward. The IDE and lint flag these as unused variables, which clutters the warnings and makes real problems harder to spot. The warnings should go away, and the requests should still be sent and handled exactly as they are today.

In each of the three methods, the WebParam is built with a URL, the params map and an anonymous KbiURLConn.NetworkListener whose onResult handles the reply. Nothing after that point uses the local webParam. Since nothing reads the reference, the constructor is probably what sends the request, or registers it somehow. I still need to look at the WebParam class to confirm this. If the request is really started by a later call on the object, there would be missing calls here, and that is a separate bug I shouldn't hide.

If construction does start the work, the least invasive fix is to keep the new WebParam(...) expression as a plain statement and drop the assignment. That keeps the constructor call, its arguments and the callbacks exactly as they are. The other options are worse. I could add a SuppressWarnings annotation, or keep the variable and "use" it somehow, but both leave noise behind. Moving to a static factory would mean changing WebParam itself, which is out of scope for this file.

The two nvr_playback_api.asp calls need the same treatment as the setMovieEndTime.asp one. Behaviour should not change at all. A test, or a manual check, should confirm that each call still reaches its endpoint and that onResult still fires with the response data.